The notes screens keep receiving Firebase updates after the user leaves them. The child event listener attached in refreshNotes is never detached, so callbacks keep firing into a finished activity. These callbacks can try to show the progress dialog on a dead window and crash the app with a window-leak or bad-token error, and the dialog may outlive the activity. Leaving a notes screen should stop its database updates and never leave a dialog behind or crash.

Right now HNSc calls query.addChildEventListener with an anonymous ChildEventListener and throws the return value away. There is no onDestroy, so the listener stays registered on the query for as long as the process lives. query.keepSynced(true) also keeps data flowing. Once the activity finishes, onChildAdded and the other callbacks still run against the old notes list, the adapter, refreshLayout and progressDialog, which leaks the whole activity. A late callback, or a download path that calls progressDialog.show(), can then hit a destroyed window. The same pattern is probably in every notes activity (SZL, HEH, SIT, ALT, AFF and others), so I'll apply one fix to each of them.

I'll keep the reference and the listener returned by addChildEventListener in fields, and remove the listener in onDestroy. The null check covers the case where refreshNotes never ran. On a swipe refresh, refreshNotes may add a second listener and overwrite the fields, and that earlier listener would still be left attached; I should check whether refresh re-registers. I'll also dismiss the dialog in onDestroy. Guarding every show() call site would be error-prone, so I'll subclass ProgressDialog so show() does nothing once isFinishing() or isDestroyed() is true. A test should finish the activity, push a child event, and assert that no callback runs, no dialog shows and there is no crash.